Across the Robolectric suites, screens opened with Robolectric.buildActivity(...).setup() are never shut down after a test. They stay resumed and keep whatever backend work they started, which can leak into later tests. Each test should leave no open screens behind, without every suite having to manage this by hand.

Today TWebActivityTest's helper builds the activity with Robolectric.buildActivity(TWebActivity.class, intent).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. The same pattern shows up in AboutAndContactUsTest, ProductPickTest, LoginStatusTest, PayWaysTest, OlderSearchTest and CanUseCouponProductSearchTest. Most of those suites already lean on Backend for start() and waitFor(), so the natural fix is to have Backend open screens and remember their controllers. Backend.open(cls, intent) sets a screen up and records it, and Backend.closeScreens() tears down everything recorded. Probably it should pause, stop and destroy each one, and then clear the list so the next test starts empty.

In this file the helper switches to Backend.open. An @After closeScreens() calls Backend.closeScreens(), and the Robolectric import is no longer needed. LoginStatusTest used buildActivity without an intent, so it now passes a plain new Intent. Some suites still build screens that should not be tracked, such as ProductSearchActivity in OlderSearchTest, and they keep buildActivity for those. closeScreens() has to cope with a screen that already finished or never got set up. A test should check that after a run no tracked activity is left resumed, and that the next test starts with the tracked list empty.